When a picture is cropped and saved from the process screen without a document folder, it ends up in the public Documents/SimpleScan folder. The home never lists that folder, so the new document doesn't appear there. The saved scan should show up on the home as a new "Document".

At the moment AppPrefs.getStoragePath() resolves to a "SimpleScan" folder inside the shared public Documents directory, which it gets from Environment. The legacy process screen probably falls back to this path when no folderPath is passed, so it writes the page there. The home reads documents from cacheDir/DocumentsScanner/Document, so the new document never appears. Instead of teaching the home a second location, I'll make getStoragePath() return that same folder under DocscanApplication.instance.cacheDir, with the trailing separator kept. This removes the Environment dependency, and pages no longer go to shared storage.

Callers that create a subfolder named "Document" under this path should now produce cacheDir/DocumentsScanner/Document/Document, but that still needs a check. The crop test should stop passing folderPath and should assert that exactly one png lands in that folder. It should then open MainV2Activity and wait until a text starting with "Document" appears. Moving shownTexts into the shared test helpers lets both tests use it.